The league table misbehaves in a few ways. When a row that once showed the user's own team is reused for another team, it can keep that team's highlighted font. The header's points/form switch does not reflect the current mode: if form is showing in the tab, the full-screen table shows form rows but its switch still looks off, and after a change there a refreshed tab can disagree with its switch. The adapter also keeps whichever activity built it in a shared static, which outlives that activity. Rows and the switch should always match the current state.

The adapter's init copies the context and team id into the companion so the nested item holders, which have no outer reference, can read them. Today that context is the activity itself, so the last screen to build an adapter (the tab or the full-screen table) stays reachable through a static after it finishes. The holders only use it for getString, resources colours and Glide, so I can store context.applicationContext instead and say in the comment that no activity is kept there. Glide bound to the application context no longer follows the activity's lifecycle; I should check that nothing in those holders depends on the activity theme.

The full item holder's bind styles the user's team row differently. The non-team branch resets background and text colours but never the typeface, so a recycled holder can keep the user's team styling, probably bold, on another team's row. Resetting to Typeface.DEFAULT would lose whatever font the layout declares. I'd rather capture team.typeface once in init, when the holder is fresh from inflation, and reapply it with Typeface.NORMAL to position, team, games played, goal difference and points in that branch. This assumes those views share the team view's font in the layout, which I should confirm.

The header binds the switch by attaching a listener that flips the shared showingForm flag and calls notifyDataSetChanged, but it never sets the switch's checked state from that flag. Because the flag is shared, a new header in the full-screen table or a rebuilt header after refresh starts visually off while rows may be showing form. Setting formSwitch.isChecked = showingForm before attaching the listener lines them up. Since it runs before the new listener is set, the new listener does not fire; a listener left from an earlier bind of a reused header might, but it would write the same value back and call notifyDataSetChanged, so it is worth a look.

The test should cover this: turn form on in the tab, open full screen and expect form rows with the switch checked; turn it off there, refresh the tab and expect points rows, an unchecked switch and a single pinned row. The fragment's own changes, re-requesting when saved data is null and showing the empty view on parse or network errors, travel alongside.